Resolving a query whose scope is an external organization leaks a pooled database connection each time it runs. After enough resolutions the external pool runs out and queries stop working. Each resolution should give its connection back so the query can be run again and again.

In this method, when the query role's scope points at an external organization, I look up the pool name into a local `source`, then take a `Connection` from `OmsPoolManager.getConnection(source)` and prepare `pstmt` on it. Nothing ever calls `freeConnection`, so every resolution keeps one connection from that pool. Both `source` and `conn` are declared inside inner blocks, and a second `source` is declared further down for the keyname lookup, so nothing at the end of the method can reach them. I'll hoist `conn` and `source` to method scope, initialized to null, and turn the inner declarations into assignments. Then a `finally` on the outer try frees the connection whenever `conn` is non-null, so the success path and every exception path are covered.

One subtlety is that the later keyname lookup reassigns `source`. I need to check that this value is the same pool the connection came from, because otherwise `freeConnection` gets the wrong name. I should also check whether `pstmt` is closed before the connection goes back. A test should resolve the query more times than the pool's `getMaxConns()` and expect the same rows on every run.